The My Page lottery first banner remote config is decoded into its own nested `RemoteConfig.Param.MyPageLotteryFirstBanner.Data` type. That type carries the same two values, a link URL and an image URL, as the shared `LinkImageData` class. Callers have to handle a one-off type for what is really a link-plus-image pair.

The banner config should decode straight into `LinkImageData`, with the same JSON shape as today. If either field is missing from the payload, decoding should fail with a clear missing-field error, and it should never produce an object with nulls in it.

Today `MyPageLotteryFirstBannerSerializer` is a hand-written `GeneratedSerializer<Data>`. Its descriptor has two elements, indices 0 and 1, for `linkUrl` and `imageUrl`. `deserialize` reads them in a loop and records which ones it saw in `bitMask0`. It then hands `bitMask0, linkUrl, imageUrl` to a `Data` constructor, which takes the mask and the nullable values. So checking for required fields is left to that constructor. `serialize` always writes both strings in descriptor order.

I want the result type to be `LinkImageData`. I could keep `Data` and map it across afterwards, but that keeps the one-off type alive, which is exactly what I am trying to remove. Instead I retarget the serializer's type parameter, `deserialize` and `serialize` to `LinkImageData`, and bind it with `@Serializable(with = MyPageLotteryFirstBannerSerializer::class)` on that class.

`LinkImageData` only has a plain constructor taking two non-null strings. Nothing takes the mask, so I must do the required-field check myself. After `endStructure`, if `bitMask0 and 3` is not 3, I call `throwMissingFieldException(bitMask0, 3, descriptor)` so the error names the missing element. Only after that check are the `!!` on `linkUrl` and `imageUrl` justified. I leave the descriptor's serial name as it is. The JSON keys and the encoding logic stay the same, and the now-unused `Data` import goes.

Other places that still reference `MyPageLotteryFirstBanner.Data` probably need to move to `LinkImageData`, and I need to check that. `LinkImageData` may also be serialized elsewhere, and the new binding would apply there too, so I also need to check those uses.

Tests should pin down four things:
- A round trip of a full payload decodes and encodes back unchanged.
- Omitting `imageUrl` alone throws a missing-field exception rather than an NPE.
- Omitting `linkUrl` alone does the same.
- An unknown key still behaves as the decoder is configured to handle it.